The MainActivity helper names that fragments call are vague and uneven. Examples are updateNavigationItem, setupToolbarBackButton, maybeShowInterstitial and isHomeVisible. The settings screen should call the activity's renamed helpers, so that every fragment uses one clear vocabulary and still builds against MainActivity.

SettingsFragment talks to its host by casting requireActivity() to MainActivity. In onCreateView it calls updateNavigationItem(R.id.item_setting) to mark the drawer entry. In onResume it calls setupToolbarBackButton(). The activity API is being renamed across the project. The new names say what each call does: updateNavigationSelection marks the selected entry and showBackButton shows the toolbar back arrow. Help, Language, HelpImage and Home fragments are moving to the same names. Once MainActivity drops the old names, this fragment stops compiling unless it follows.

The fix is a straight rename at both call sites. The arguments stay the same, and so does the order with setTitle and setHasOptionsMenu. I'm not adding compatibility aliases in MainActivity, because keeping two names would bring back the inconsistency. I still need to check the rest of the project for remaining callers of the old names. A quick check is that the settings screen still highlights item_setting in the drawer and shows the back button after resume.